In the DAO filter methods, the local variable holding the denominacao search value is named sissistema. The name is unclear and says nothing about what it holds, so readers are misled. It should be named after the field it carries, with no change in how filtering behaves.

In TitulacaoDAOImpl's filter method, getGerenciadorParametros().init() runs first. The value of current.getDenominacao() is then stored in a local called sissistema. If that value is neither null nor exactly empty, a " this.denominacao like ? " condition is added with the value wrapped in % on both sides. The variable name is unclear and seems unrelated to the denominacao field. The same block appears in many sibling DAOs that extend GlobalComExtintoDAOImpl, including MotivoAnulacao, RacaCor, Pais, Mencao and Projecao. So I'm renaming it to denominacao in every copy to keep them consistent.

This is a rename only. I am leaving the condition, the HQL fragment and the pattern exactly as they are. That includes the fact that a value made only of spaces still adds a filter, while sigla is trimmed before its blank check. I considered pulling the block up into the base class, but that goes beyond a naming cleanup, so I'm not doing it here. The remaining DAOs probably need the same rename. Existing filter tests should pass unchanged. Useful tests would pin down that a null or "" denominacao adds no condition, and that a non-empty one adds a single like condition with the %value% pattern.